The free-return dialog opened from the new buy page passes its "spmB" tracking value from the presenter's spm info object. That value should instead match the page's tracking identifier, so dialog analytics line up with the rest of the page.

Right now the free-return subscriber builds a bundle for the dialog page. It sets spmA to "181", passes the page name, and marks pageTag as "T0B". For spmB it reads getPresenter().getSpmInfo().getSpmB(). The page's tracking identity lives with the presenter's track utils. Reading spmB from a separate spm info object risks a mismatch, or a missing value if that object is not populated. So I will source spmB from getPresenter().getTrackUtils().getSpmId(), the same place the page's tracking comes from.

I am leaving the other bundle keys, the transparency flags and the 10022 request code untouched. Other callers of getSpmInfo probably need a look, since this may be part of moving away from it. I also need to confirm getTrackUtils() cannot return null here. A test should check that the launched bundle's "spmB" equals the track utils' spm id.